When the image-browsing screen is recreated, for example after rotation or process restore, it rebuilds its fragments from scratch and loses track of the fragment that was showing. It also swallows every key press, not just Back. After recreation the screen should keep showing what the user was viewing, and keys other than Back should behave normally.

In onCreate, after initView, the activity decides what to show from mode alone: if true it looks up the selected message and calls showBigImage, otherwise it takes the other path. On recreation the FragmentManager has already restored its back stack, so this logic adds fragments on top of the restored ones, and currentTag no longer matches what is on screen. When savedInstanceState is non-null and the back stack is not empty, I take currentTag from the name of the top back-stack entry and skip the fresh setup. This probably relies on fragments being added to the back stack under the same name as their tag, which I still need to confirm. A fresh launch with an empty back stack keeps the current behaviour.

Separately, onKeyDown returns true for every key. I move that return inside the Back branch and pass all other keys to super.onKeyDown. Tests should rotate while viewing a big image and check that one fragment shows with the right currentTag. They should also check that Back still navigates or finishes, and that volume keys reach the system.